The property table in Sprite is allocated with a hardcoded column count of 4. Its columns are meant to be indexed by the named property-slot constants. The allocation should take its width from that shared definition, so the layout cannot silently drift from the constants that index it.

Right now the constructor builds m_PropertyData as a two-dimensional int array. The row count comes from the length of GetProperty(PropertyIndex, 1), and the column count is a literal 4. The comment above it says the columns are indexed by PROPERTY_BASE (0), PROPERTY_EXTRA (1) and PROPERTY_CUR (2). That leaves the 4 unexplained. If a slot is added or removed, this number has to be found and fixed by hand, and nothing ties it to the index constants.

I'll replace the literal with PROPERTY_LENGTH, the class's constant for the column count. I still need to confirm it exists and equals 4, so the array keeps its width and current behaviour stays the same. If it is not 4, any code that reads or writes column 3 needs checking before I rely on it. I could instead size the array as PROPERTY_CUR + 1, but that would drop the fourth column. Any check should pin that each row still has length 4 after construction.